On the bind-class screen, picking a school again keeps the class chosen under the earlier pick, even though it may not belong to the new school. Picking a school should clear the class so the user must choose one again, and submitting should warn "请选择班级" until they do.

Today the class-binding flow in CommunityJobsTest picks a school, then a class, and confirming without a name gives the toast "请输入您的姓名~". If the user opens the school selector again and confirms, the screen probably still holds the old class. That lets a class stay paired with a school it was never picked under. What I want is for a confirmed school pick, even the same school, to reset the class. I'd rather always clear it than compare old and new school, because the class wheel's data is reloaded per school either way, and always clearing keeps the rule simple.

The test should pin this down. After the name toast, it reopens selector_school and confirms the dialog. With the name still empty, tapping bind_class_confirm_btn should now give "请选择班级", which shows the class check comes before the name check and the class was really cleared. It then picks the class again through selector_class so the rest of the flow, typing "张刚" and submitting, goes on as before. I still need to check that the order of validation in the activity gives that toast first.